The database layer spells out magic numbers such as 2147483647 for "no row limit" and raw JDBC type codes like 12. It also keeps unused locals and oddly named catch variables. This makes paging and type checks hard to read and easy to get wrong. The code should state its intent in named terms without changing behaviour.

In ResultWrap, loadRecords falls back to the range 1 to 2147483647 when startRow is greater than endRow. The single-argument and total-count constructors pass that same literal as endRow. The DAOs compare pageRowNum against it to decide whether to skip paging. All of these mean Integer.MAX_VALUE, so I'll use that name. Then the "unbounded" sentinel reads the same everywhere and stays exactly equal in those comparisons. Otherwise the no-paging path in OracleDAO and SqlserverDAO would break. In the maxRow lookup, `PropertyManager m` is never used. I keep the getInstance() call, because it may initialise the properties before getProperty is called, and drop only the variable. The catch variable becomes `e`, but it still swallows the exception, so the existing behaviour is kept: maxRow stays 0 and the 20000 floor still applies.

Tests should pin down that startRow > endRow still yields all rows from row 1. They should also check that a missing or malformed maxRow property still gives a floor of 20000.